When the account list is re-sorted, the main window briefly has no account selected, and the account combo box and the portfolio update fail on that empty selection. Both should tolerate the moment with no account: show nothing, skip the update, and keep working.

Right now updatePortfolio walks newAcc.getPositions() without checking for null. The converter on accBox calls accountHolder.getName() the same way. While the accounts are re-sorted, the selection is empty for a moment. A listener probably hands null to updatePortfolio then, so that call fails. The combo box also asks its converter for the text of the empty selection, which is another null dereference. I could try to keep the selection alive through the re-sort, but I can't rule out that null will ever arrive, and guarding at the two places that use the value is smaller.

In updatePortfolio I'll return early on null. The portfolio label just keeps its last value until a real account is selected again, which probably happens right after the sort. The converter will return an empty string for null. A test should drive a re-sort with an account selected and check two things: no exception is thrown, and the portfolio label shows the selected account's value again afterwards.